Every screen and response listener that sends a network request builds and starts its own request queue on first use and keeps it in a private static field. The app ends up running several queues at once over the same cache directory. All these callers should share one queue for the whole app.

Today each caller, such as MobileDataFetchResponseListener, StbDetailsFragment, EditStbFragment, PaymentCollectionFragment and dash_AssignedComplaint, keeps its own private static c.a.b.v field. On first use it builds a c.a.b.F.g cache on the context's cache directory with 0 as the second argument, wraps c.a.b.F.k in c.a.b.F.b_2, and then either calls c() itself or goes through c.a.a.a.a_2.b. So one process can hold many started queues, each probably with its own dispatcher threads, all writing to the same directory. The copies also differ slightly in how they build and start the queue.

I'll add one lazily built static accessor on c.a.a.a.a_2 that takes the cache directory. Every caller then drops its field and asks for the queue with the cache directory it already computes. Keeping the construction inside a_2, next to b, makes sense because b already builds queues there. The accessor should guard its lazy init so that two callers arriving at the same moment cannot start two queues, and I still need to check how b starts a queue. Only the first caller's directory is used, which is fine because every caller passes the app cache directory. Each caller keeps its existing null-context checks. A test should pin down that two different callers get the same instance and that it is started only once.